Lists that use our wrap-content linear layout manager measure their rows at the wrong width. A row that asks to fill the list's width (MATCH_PARENT) does not come out as wide as the list. The measured heights that the manager adds up are then computed for that wrong width too, so the list can size itself wrongly. Each row should be measured at the list's full width, the same as under a plain LinearLayoutManager. A regression test should hold this in place.

WrapContentLinearLayoutManager loops over its items during measurement. For each position it fetches a view with recycler.getViewForPosition, calls measureChild(view, widthSpec, heightSpec) and adds the view's measured height to totalHeight. Any exception is caught. The bug is in that measureChild call. Its second and third parameters are the width and height already used by other views, not measure specs. Passing the packed spec ints, which carry mode bits and the size, makes RecyclerView subtract a large, meaningless value from the space it has. A MATCH_PARENT child then gets a wrong width, and a wrap-content child may too, which probably also skews the heights fed into totalHeight.

It is tempting to fix this by unpacking the specs into sizes with MeasureSpec.getSize. That would still be wrong, because the arguments mean "space used", not "space available". Nothing else is laid out beside these rows, so the used space is zero. Passing 0, 0 lets RecyclerView build each child spec from its own width, padding and decorations, the same way LinearLayoutManager does. The rest of the loop stays as it is.

The test needs a real RecyclerView with this manager and an adapter whose rows are MATCH_PARENT wide with a fixed height. It records every view the adapter creates. I measure the list with EXACTLY 600 by 1000 and lay it out. Then I request layout and measure again, so the rows go through the manager's measuring loop once more. The assertion is that the last row created reports a measured width of 600. I keep it to width alone, because that is what the wrong arguments break.